`/rushConfig lives` accepts any number, so an operator can give players so many lives that a rush stops being a challenge. The command should only accept lives within an allowed range and reject anything outside it, while players who join later still get the configured value.

Today `/rushConfig lives N` answers "Lives set to N", and players who join afterwards start with that value. Players already present keep their old count: "Dev" still has 3, which is probably the default. The lives test configures 5. Once the command enforces a range, 5 may fall outside it and the test would then check a rejection rather than propagation. I'm adding the bounds to the command handler rather than clamping in PlayerData when a player joins. That way the operator gets clear feedback at config time instead of finding a silently changed value later.

I'll move the propagation test to 1 lives, which stays valid under any sensible cap and also covers the lowest useful value. The rerolls check at 0 and the "Dev" check at 3 stay as they are. A separate test should pin down that an out-of-range value is refused and that later joiners keep the previous lives setting. The rejection message text still needs deciding. I also need to check whether zero or negative values were ever accepted.